The logging code in app.core leans on helper types and null-check calls whose names are unclear, so it is hard to tell what LogRouter's sink type is or what each check does. One field is also misnamed: it holds the delegate's cached log, not a tag. I want readable names throughout, with logging behaviour left exactly as it is.

LogRouter imports fc.i0_2, rc.p_2 and sc.r_2. The sink is typed p_2<? super String, ? super String, i0_2>. log() calls r_2.g on tag and log, and r_2.d on the callback before invoking it. Read in context, these look like a two-argument function returning unit, a parameter null check and a plain null check, which match kotlin's Function2, Unit and Intrinsics.checkNotNullParameter/checkNotNull. I'll use those standard names directly rather than wrapping the unclear helpers in aliases, since an alias would keep the indirection. I'll keep the same parameter-name strings so any failure messages stay the same. The private field loggerTag is assigned from delegate.getCachedLog(), so I'll rename it cachedLog. Because it is private, the rename should stay inside this class.

The routing logic doesn't change. When a sink is set, it receives every line and the delegate is skipped. Otherwise the delegate logs. The same sweep is needed in FileLogger, CacheLogger, SettingsKt, LogKt, LogcatLogger and BuildFlags. A test should check three things: a null tag fails the parameter check, an installed sink gets (tag, log) while the delegate is never called, and without a sink the delegate receives the line.